In the map fragment, some local variable names do not match what they hold. A formatter called "twoDecimalForm" actually uses the pattern "##.######", which gives up to six decimal places, and the HTTP helper is called "jParser" although it is not a JSON parser. The names should describe the values so readers are not misled. Behaviour must not change.

The method that formats the pickup and drop coordinates builds a DecimalFormat with the pattern "##.######". That gives up to six fractional digits, yet the variable is named twoDecimalForm. Anyone reading the code could think the coordinates sent to the server are cut to two decimals, which would be a real precision problem for locations. I will rename it sixDecimalForm and update the four format calls that produce slat, slng, elat and elng. I will not change the pattern itself, because the values already go out with up to six digits and only the name is wrong. In the background task, jParser is an HttpConnection instance used only to call readUrl, so httpConnection is the honest name.

These are local renames only, so nothing outside the method depends on them and the output is the same. The same cleanup applies elsewhere: RideLater_Fragment has two Model_VehicleType variables named map, which become vehicleType. No new test is needed beyond checking that everything compiles and that the formatted coordinate strings come out as before.